In the goods search presenter, the parameters of two success callbacks are both named `searchGoodsBeanRequest`. One of them actually receives a `CategoryCommoditiesResult` and the other receives a list of `FilterBean` filters. The misleading name makes the callbacks harder to read and review. Each parameter should be renamed to describe what it holds. Behaviour must not change.

In `getGoodsList`, the `onNext` callback takes a `CategoryCommoditiesResult`. It hides the loading dialog and passes the result to `goodsSearchView.getGoodsList`. In the filter request, the `onNext` callback takes a `List<FilterBean>`. It also hides the dialog, then calls `goodsSearchView.onFilterSuccess`. Both parameters are named `searchGoodsBeanRequest`. That name suggests an outgoing request bean, but each one is actually a response payload, and the filter one is a list of filters rather than a goods bean at all. The name was probably copied between listeners. I'll rename the goods parameter to `goodsResult` and the filter parameter to `filters`, and update the one use inside each body.

I'm deliberately keeping this to a local rename. I won't rename the view methods, and I won't touch the comment that notes the filter path hides a dialog it never opened. Those would widen the scope beyond a readability fix. The parameters are local to anonymous classes, so nothing else in the project refers to them, and no other file needs changing. Because nothing observable changes, no new test is needed. Existing presenter tests, if there are any, should pass unchanged.